Two things go wrong in the main screen. The "come back and play" reminder should fire two weeks after it is set and then every two weeks, but after the first one it repeats every 5.6 hours, which nags players. Also, when sign-in succeeds, the player's saved stats are never loaded from the cloud. They should be loaded right after sign-in, with a progress indicator shown while that happens.

In scheduleReminder the first trigger is set 14 days ahead with Calendar.add on DAY_OF_YEAR, which also handles the year rolling over. The repeat interval, though, is the literal 20160000L, and the comment admits this is 5.6 hours. It looks like the value was meant to be two weeks but is missing a factor of 60. Instead of fixing the literal, I'll use 14 * AlarmManager.INTERVAL_DAY, which reads as what it means. INTERVAL_DAY is a long, so the product is computed in long and cannot overflow int. I'll reword the comment to say the alarm repeats every 14 days. setRepeating is inexact from KITKAT on, which is fine for a reminder.

In p_, the sign-in success callback only fetches the current player. Before that, I'll show progressDialog and start the cloud stats load through com.google.android.gms.a.c.a(getApiClient(), 0).a(apiCallback). The meaning of the 0 argument is unclear and I'll leave it as is. The result should reach handleLoadResult through ResultHandler. I still need to check that this path dismisses the progress dialog on both success and failure, or the dialog will never close. A test should check two things: the scheduled alarm's interval is exactly fourteen days, and a progress dialog appears after sign-in succeeds.